SigmaFieldMatcher, and many other value classes, do their constructor null check and their equals field comparisons through an unclear helper, E3.k_2, with methods f and a. This makes them hard to read and review. They should use the standard Kotlin runtime null-check and equality intrinsics, with no change in behaviour.

Right now the SigmaFieldMatcher constructor rejects a null fieldName by calling E3.k_2.f(fieldName, "fieldName"). Its equals compares fieldName and values through E3.k_2.a, and compares modifier and allRequired directly. The helper's name says nothing, so a reader has to look it up to learn that f is a parameter null check and a is a null-tolerant equality. That probably holds, given how it is used. The same pattern appears across ErrorResult, Unavailable, BugReport, IntrusionLog, EventCluster, CampaignRef, FamilyEntry and IntrusionAnalysisResult, so I am converting them all together. I will map each f to Intrinsics.checkNotNullParameter and each a to Intrinsics.areEqual.

I am not swapping in Objects.equals or Objects.requireNonNull. The Kotlin intrinsics match the semantics the code already expects: a null-safe equality, and a named-parameter null check. Each file needs the kotlin.jvm.internal.Intrinsics import. The ErrorResult doc comment names the old helper and has to be updated. Whether E3.k_2 has any remaining callers still needs a look before it is removed. Tests should pin down three things. Construction with a null fieldName still throws. Equal fields, including null modifier or values, give equal matchers. A difference in any single field makes the matchers unequal.